The archive type that every cache consumer depends on is named `Archive2`. That name suggests a second or alternate version, yet it is the only archive type callers use. `CacheManager`, `ArchiveCache`, `VarStore`, `EffectQueue` and many static holders across the package all refer to it by that misleading name. I'd like the type to be called plainly `Archive`, with every field, parameter and static call site referring to it that way. Behaviour must not change. This matters because readers keep looking for a non-existent "first" archive type, and the suffix makes the cache code harder to follow.

Today `CacheManager` keeps five archive references: `primary`, `secondary`, `tertiary`, `quaternary` and `fallback`. Its constructor takes them in that order. The group-loading paths read `primary` (and in one method `fallback`) through `isGroupReady` and the static `getFileCount(archive, group, byte)`. An empty group is marked in `loaded` without building a row. None of that logic is at fault. The only problem is the type name `Archive2`, which implies a sibling type that callers should also know about. The fix is a pure rename: the fields, the constructor signature and each static `getFileCount` call switch to `Archive`. The odd byte arguments (-63, -34, -87, -81) and the guard integers stay exactly as they are.

Java has no type alias. Keeping `Archive2` and adding a thin `Archive` subclass or wrapper would split the type. Static fields such as `ThreadNamer.threadPool` and `StructType.archive` are assigned from parameters, so mixed declarations would force casts or leave two names in circulation indefinitely. A single rename across the whole package is cleaner. That means touching every declaration and call site in the same step: the static fields in `KeyHandler`, `NamedValueEntry`, `WavThreadFactory`, `ObjectDefinition2`, `SlotType`, `Resources` and others; the parameters of `Instrument.load`, `RegionLoader2.loadRegionData`, `Js5Session.getRow`, `WidgetLayout.setConfig` and the setters; and `ArchiveCache`'s constructor and field. Before renaming, I still need to confirm nothing else in the package is already called `Archive`, since a collision would break compilation or, worse, silently bind to the wrong class. I also need to check for any reflective or string-based references to the old name.

The main check is that the whole package compiles with no remaining references to `Archive2`. Behaviour should be pinned by a test through `CacheManager`. It should show that `getFileCount` on `primary` and on `fallback` returns the same counts as before. It should also show that a group with zero files still ends up marked loaded while its `entries` row stays null.